Log calls across the server pass bare integer log levels, for example 1 for routine information, 3 for failures, 5 for security-related messages and 7 for general log output. The client usage monitor does this too, in its configuration messages, its startup message and its per-client rows. Reading the code, nobody can tell what severity a message carries without knowing the number scheme, and miscategorised messages are easy to miss. The wanted outcome is that every log call names its level symbolically, with the same messages at the same levels as today.

In the client monitor, each configuration message goes to fLogger.println with a literal 1. That covers the reporting-interval update, the LogMemoryUsage on and off notices, adding a subject, and unknown parameters. The missing serverdebug.cfg warning and the "Starting realm usage monitor" line also use 1. The per-client row written when logToNirvanaLog is set uses 7. Other classes follow the same pattern: the base startup task, the channel list and the cluster recovery task all pass 1, 3, 5 or 7 straight to fLogger.log.report or fLogger.println.

I'll replace each literal with a named level on the logger: sInformative for 1, sFailure for 3, sSecurity for 5 and sLog for 7. I'm inferring that mapping from how the numbers are used, so before I swap anything I need to check that each constant really holds that value. A wrong value would quietly change which messages get filtered at a given log level. I'm keeping the existing println and report methods rather than adding per-level helpers such as info() or failure(). That keeps the work to a mechanical, one-for-one substitution that is easy to review across many files, and it leaves the method signatures untouched.

The edge case is the set of guards that still use numbers. In the recovery task, calls like fLogger.canLog(1) stay literal while the report call inside them becomes sInformative. That is fine as long as sInformative is 1, but it is inconsistent, and those guards probably deserve the same treatment in a later pass. I won't change any message text or surrounding logic. The interval threshold, the "@" check on subjects and the header counter all stay as they are.

The change touches many files, so I'll search the whole project for numeric first arguments to println, report and canLog to make sure none are missed. A test should pin down the value of each constant: sInformative is 1, sFailure is 3, sSecurity is 5 and sLog is 7. It should also check that a monitor message logged at sInformative still appears at the same configured log level as before.